At startup the app's analytics setup only registers Firebase Analytics and Qonversion. It does not turn on crash reporting, does not publish the device and app user properties, and does not give Qonversion the Firebase app instance id. Attribution and segmentation then lack those values. The start should do all of this, and a test should prove it.

Today the context version of AnalyticsLogger.initialize builds a FirebaseTracker and a QonversionTracker and calls the longer initialize overload with an identity callback, `{ it }`. The no-arg initializer does the same. Nothing passes the Firebase instance id to Qonversion. Nothing publishes properties such as the manufacturer either, so Firebase's user properties hold only what other paths set. The fuller start path is CrashInitTask, which turns on Crashlytics, publishes device and app properties, registers the providers and starts each one. That is the path I want. I'll make the context initialize a suspend function that runs CrashInitTask inside a coroutineScope. I'll pass it the default providers and MultiCallback.SET_INSTANCE_ID, so Qonversion receives the instance id instead of a callback that does nothing. The plain initializer gets the same providers and callback, which keeps the two entry points consistent.

Callers of the now-suspending initialize have to adapt. AppInitializer.initAnalytics probably needs a look, since the test calls it under runBlocking. The test clears Firebase's user properties first. Then it checks three things: the manufacturer property equals Build.MANUFACTURER, Qonversion's FirebaseAppInstanceId property equals AnalyticsLogger.accountId, and accountId is not null. The null check keeps the test from passing when both sides are null.